Chat message fields get parsed into members of ChatMsgInfo whose names say nothing about what they hold. The message content ends up in `avatar`, the room id in `createTime`, rich level in `gender`, the portrait URL in `signature`, and so on. Anyone reading or displaying a chat message has to know this mismatch. The model should name each field for the data it actually carries.

Right now ChatMsgParser pulls values out of the `message` object and stores them in ChatMsgInfo fields that belong to some other model. The `content` string goes into `avatar`. `roomId` goes into `createTime`, which is a long, so the types happen to line up. `roomSource` and `screenType` go into `rank` and `score`. The portrait URL goes into `signature`, `richLevel` goes into `gender`, and the matched prop code goes into `age`. The values are correct; the names are misleading. That invites bugs, for example someone treating `createTime` as a timestamp.

I'll rename the fields in ChatMsgInfo to propCode, content, roomId, richLevel, roomSource, screenType and portraitUrl, and update the parser to assign to them. Each field keeps its type, and the parsing logic stays exactly the same. That includes which values use `getX` and which use `optX`, and the portrait null check. Every reader of the old field names has to be updated too; I still need to search the project for them. ChatMsgInfo is Serializable with serialVersionUID fixed at 1L. Renamed fields won't map onto previously serialized instances, so any persisted data probably needs a look. A parser test should confirm that each JSON key ends up in its matching field.